In the demo activity, scan-to-sign (operation 2) and the certificate update button both pass an empty string as the certificate PIN. The SDK calls then fail or cannot unlock the certificate. Both demo flows should supply the test PIN so they work end to end.

Right now MainActivity calls MCTKUtils.getUtil().scanP1Sign with "" as the third argument, which is the PIN/password. It also calls updateCert with "" as the last string before the CallbackListener. These flows probably depend on a PIN to open the local certificate store, so an empty value fails. The demo's sign and update paths can't succeed as they stand. The fix is to pass the test password "Aa111111" in both places. Other calls in this activity likely use the same demo PIN, but I still need to check that.

For updateCert I only change the last empty argument. The second-to-last "" stays as it is, because I don't know that it is a PIN. I'm hardcoding the value only because this is a demo with fixed test identifiers; a real app would prompt for it. Other parts of the project may need matching adjustments. To verify, the test is manual: scan a P1 sign code and press btn_update. Both should reach the success callbacks (onFinish), not onError.